ErrorPopupConfigs builds its adapter for the int-keyed voice error popup config map from JsonSerialization.json. Other stores, such as the recent-language store, are moving to one shared Moshi instance. The popup configs should use that same instance, so every piece of persisted and config JSON is handled by a single, consistent serializer.

Right now the static initializer of ErrorPopupConfigs takes its Moshi instance from JsonSerialization.json. It then builds a JsonAdapter through _MoshiKotlinExtensionsKt.adapter for a Map type with int keys, using Reflection and KTypeProjection. RecentLanguageStore is being switched to GsonHolder2.serializer at the same time. If this class stays on the old holder, the codebase keeps two parallel sources for the shared JSON instance, and any adapters or settings registered on one won't apply to the other.

The fix is small. I swap the import and read GsonHolder2.serializer into the local Moshi variable. The adapter construction and the type expression stay as they are. It's still a one-time build at class load, so ordering matters: GsonHolder2 has to be initialized before ErrorPopupConfigs loads. It is probably worth checking that it has no static dependency back on this class. I also need to see whether anything else still references JsonSerialization before that can be retired. A test should load ErrorPopupConfigs and round-trip a map with integer keys through the adapter.